Several classes create "no value" results by touching Guava's package-private Absent class and its INSTANCE field directly, and one uses Platform's internal string check. That ties the code to Guava internals that can change or become inaccessible. The goal is to rely only on Guava's public API.

In PagesHomeFragmentRunnable, the admin-permission branch calls cache.prefetch with Absent.INSTANCE as the last argument. Absent is an internal Guava class, and naming it from outside the library is fragile. The public way to get the same empty Optional is Optional.absent(), so I swap the import for Optional and pass Optional.absent(). That value is still an absent Optional, and the prefetch call keeps the same arguments in the same order, so I expect no change in behaviour. The type argument should infer from the parameter. If it does not, I will need a cast or an explicit type witness.

The same pattern appears in many other classes, for example in field initialisers, returns and fetchMore arguments, and they all get the same swap. Where a file already imports Optional, the replacement leaves a duplicate import. That is harmless but worth tidying. Platform.stringIsNullOrEmpty has a public equivalent in Strings.isNullOrEmpty. A quick test should check that the prefetch argument reports isPresent() as false.